In SQLSASFFOverriddenExpression, the override of generateDataItemsExpressionSQL names its parameters depthOfRecursion and SQLVariableTypes. The second name suggests a map of variable types, which may not be what the map actually holds. Readers are misled about what these arguments carry. The parameters should be named after what they hold, with behaviour unchanged.

The override takes a DataItem, an int and a raw Map. It gets the item's expression, sets up a factory-made SQL expression with the data selection processor, data selection and join generator, and then passes the int and the map straight on to generateExpressionSQL. The method never reads these two arguments itself. Only their names matter, and SQLVariableTypes is capitalised like a type and implies a type lookup. That is probably not what the map is. I want to rename them to exprDoR and exprValues, which probably matches how the abstract base and the delegate name them, though I still need to check that.

This is a pure rename of method parameters. Java binds overrides by signature, not by parameter names, so no caller or subclass has to change. The only places to update are the declaration and the single forwarding call. No test can observe parameter names except through reflection on a class compiled with -parameters. It is enough that the project compiles and that the existing generation tests still produce the same SQL.